The greenDAO DAO classes in com.mp.ebook.shared.common.greendao, including TaskRecordDao, do not compile against the greenDAO library. They extend, import and call types and methods with short, unclear names from a package called "unnamed". The sibling DAOs use a different set of such names, so the classes are inconsistent with each other too.

TaskRecordDao should build against the standard greenDAO base class, property, config, database and statement types, and their normal method names. The TASK_RECORD schema, column order and binding behaviour must stay exactly as they are, so existing databases keep working.

TaskRecordDao extends p2<TaskRecord, Long>. It declares its thirteen columns as ix7 instances, takes a dv1 in its constructors, and creates and drops its table through an nx1. It binds values through a tx1 by calling i(), f(index, long) and e(index, String). None of these names tells a reader what they are, and they come from a package literally called "unnamed". The sibling DAOs in the same package, UserRecordDao, DownDialogDao and MPResourceDao, do not all refer to the same names: UserRecordDao uses the same set, while DownDialogDao and MPResourceDao use pi6, xi6, hk6, wj6 and yj6. So the code cannot depend on the real greenDAO artifact, and nobody can tell which library API it targets.

I can work out what each type is from how it is used. p2 is generic over the entity and key type and is constructed from a config plus a DaoSession, so it is AbstractDao. ix7 takes an ordinal, a Class, a property name, a primary-key flag and a column name, which is exactly the Property constructor. dv1 is the DaoConfig. nx1 receives raw CREATE and DROP strings through b(), so it is Database and b is execSQL. In bindValues, tx1 is the DatabaseStatement. The call to i() comes first, so it is clearBindings. f takes longs and the boolean-to-1L/0L expressions, so it is bindLong. e takes the nullable strings, so it is bindString.

I am swapping the imports to org.greenrobot.greendao.AbstractDao, Property, internal.DaoConfig, database.Database and database.DatabaseStatement, and replacing each call with its real name. I am not adding an adapter layer that would keep the short names alive and forward to greenDAO. That would keep the unclear vocabulary and add indirection with no benefit, because the generated DAO pattern expects to talk to these types directly. The sibling DAOs get the same treatment so the package is uniform.

The behaviour has to be identical. The CREATE TABLE and DROP TABLE strings stay untouched, including AUTOINCREMENT, the NOT NULL columns and the IF NOT EXISTS / IF EXISTS handling. The Property ordinals 0 to 12 and the bind indexes 1 to 13 keep their ordinal + 1 relationship, as the class comment requires. The null guards on id, type, subType and extra stay, so those columns are left unbound when the value is null. The int fields (version, prevTaskId, parentTaskId, errorNo) widen to long when passed to bindLong, just as they did before. The booleans are still stored as 1L or 0L.

The rest of this class still needs a look. The SQLiteStatement overload of bindValues, readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable all override AbstractDao methods, so their signatures must match the real base class. Any remaining references to the short names there have to go too. DaoMaster and DaoSession probably create DaoConfig instances and call createTable and dropTable with a Database, so they need checking as well. The build also needs greenDAO declared as a dependency, and any code that still imports from "unnamed" has to be found.

A test should open an in-memory Database and call createTable with ifNotExists true twice to confirm the second call is a no-op. It should insert a TaskRecord with null type, subType and extra plus distinctive values in every primitive field, then load it back and assert every field round-trips, to pin down ordinal/bind alignment. A second test should insert, delete and insert again to show the id is not reused. The last should call dropTable with ifExists true on a missing table.